The video decoder thread is fragile. A caller that asks for a copy of the next frame can get -1 even though the frame was copied, because the timeout and the decoder thread race on the request flag. When a NAL unit does not fit the input buffer, the retry passes a null buffer back to the source. Codec start failures leak the codec. On older Android versions the cached buffer arrays go stale after a restart. Missing output-format keys, or a missing recorder, crash decoding. NullPointerException and ArrayIndexOutOfBoundsException are swallowed and the loop keeps running on a broken codec. Decoding should recover reliably from all of these.

The frame-copy handshake in requestFrameCopy sets mFrameSwapSource and mCopyRequest with no lock, then polls. After more than 20 polls it clears mCopyRequest and returns -1. The decoder thread checks mCopyRequest, copies width * height * 3 / 2 bytes into the caller's array, and clears the flag. Nothing orders these steps. The decoder can finish its copy in the same moment the caller times out, and the caller then reports -1 for a frame it actually received. So I put the setup, the timeout clear and the decoder's check-copy-clear under one lock, mLock. On timeout the caller returns -1 only if the request is still pending when it holds the lock. I need to confirm mLock is declared as a final object field that both threads share.

The readFrame loops are wrong at the root. The old comment says readFrame returns null until a unit is available. In fact it blocks, and null means the unit did not fit and was dropped. The retry then passes `buffer`, which is that null, back in as the target. Every retry has to pass inputBuffer again and clear it first, so a partial write does not stay behind. The skip loops (forbidden bit and reserved types, queue depth above 15, waiting for type 5, needKeyFrame waiting for 5/7/8, then 7/8) call buffer.clear() and read into `buffer`. I switch all of them to inputBuffer, because that is the codec's buffer whatever readFrame returns. I update the comment to describe the real contract.

For codec lifecycle, both catch blocks around createDecoderByType and configure/start set mMediaCodec to null without releasing it, which leaks a codec instance. I release it first when it is non-null. On SDK below 21 the loop indexes inputBuffers and outputBuffers, which may be null or may belong to a codec that has since been restarted. I fetch them lazily when null. After every restartCodec(1000) I null both arrays so they are fetched again from the new codec. This covers the IllegalStateException path too, not only the new ones.

NullPointerException and ArrayIndexOutOfBoundsException are currently caught and the loop simply continues. That probably spins on a dead codec and leaves no trace. I handle them like IllegalStateException does in its restart branch: when mStopFlag is not set, I set needConfig[0], restart, and drop the cached arrays. I also print the stack trace. I considered narrowing the catches instead, but the decode loop has many ways to hit a bad index or null codec after a failure, and restarting is the recovery the code already trusts.

The output-format change path calls getInteger("stride") on SDK 23 and above, and getInteger("color-format") unconditionally. Some decoders omit these keys, and then getInteger throws. I guard stride with containsKey, and the existing check for mStrideHeight <= 0 still falls back to the width. For color format I fall back to mMediaFormat, the format the code already branches on. The recorder submit also dereferences mRecorder without a check, so I add a null guard to it.

Tests should pin down several cases. requestFrameCopy returns 0 when the decoder copies on the last poll, and -1 only when no copy happened. A readFrame that first returns null and then succeeds fills the same inputBuffer, which is cleared in between. On a simulated pre-21 path, buffers are fetched fresh after a restart. An output format with no stride and no color-format key decodes without throwing. An NPE in the loop triggers a restart unless stopping.